The blacklist commands treat case inconsistently. Words are stored in lower case, but the check behind "cchat add" and "cchat remove" compares the exact text given. So adding "DARN" after "Darn" is not refused as a duplicate, and removing "DARN" may leave the stored "darn" in the file. Adding or removing a word in any casing should act on the single lower-case entry: report "already on the Blacklist" for a repeat and really take the word off on removal.

Today FileUtil.removeFromBlacklist drops Word.toLowerCase() from the in-memory bList. It only rewrites the file when getBlacklist() contains Word exactly as typed. isInBlacklist also does an exact, case-sensitive lookup against the lines on disk. Entries are probably stored lower-cased, since the in-memory list uses the lower-case form. That means a mixed- or upper-case word never matches. The duplicate check on add misses it, and remove skips rewriting the file, so the word stays on the blacklist. The smallest consistent fix is to lower-case the word in both disk lookups so they agree with how words are stored. I'd rather do that than make the lookup case-insensitive in some other way. Whether the add path really writes lower case still needs a look.

The test for adding in another case then removing needs to be tighter. It should add "Darn", add "DARN" and remove "DARN". Then it should assert that the second add says "DARN is already on the Blacklist!" and that the remove reports the green/gold "removed DARN from the Blacklist!" message, with the word shown as typed. It should also check that the blacklist ends up empty and that chat "darn" passes uncensored. While editing this test class, I'll also swap the inline anonymous CommandSender in the non-player refusal test for the shared StandInConsole stub, which needs an import.